The screen behind the proper button draws nothing: opening it leaves an empty page with no top bar and no choices. It should show its top bar and let the user choose the proper, the language and the liturgical calendar. It should load the same way the Pray screen does: the day, and the languages with their propers in the system language. The saved proper and reading language should appear as the current choices, and the page should redraw correctly on recomposition. Without this, users cannot change these settings from that button.

Right now `ItemsScreen` in `ComposeScreensKt` has an empty body. Its only content is a comment saying that just `ContentRenderer` kind 0 calls it and nothing shows what it draws. So whatever reaches this screen gets a blank composition: no group is started, no restart scope is registered, and nothing is emitted. `LiturgyScreenContent` builds the proper, language and calendar choices, but nothing else in the tree constructs it. That page is the one missing here.

I'm giving the function the usual composable shape. I cast the incoming `ScopeHost` to the `x0.p_2` composer and open a group with `X(-1524317260)`. The body runs only when `O(changed & 1, changed != 0)` says it should; otherwise it calls `R()` to skip. At the end I take `composer.r()` and, if it isn't null, set its `d` to a `ContentRenderer` built from the original arguments. That makes `ContentRenderer` kind 0 the restart lambda. Its constructor order is repository, languagesViewModel, dataSource, changed, which is not the parameter order, so I need to get that right.

The body resolves its own dependencies and does not use the passed-in ones. The repository comes from the koin scope and is remembered through `L()`/`g0` against the empty sentinel. `ForecastRepository` and `LanguagesViewModel` come from the current `ViewModelStoreOwner` via `t1_2.w`. The nav controller comes from `NavigationLocals.LocalNavController`. I also remember a coroutine scope and a search-text state. I could use the parameters directly, but resolving inside matches how the Pray screen gets them, so both screens share the same view model instances. The parameters still go to the restart lambda.

For loading I remember a `ScreenSuspendLambda` and launch it with `x0.q_2.g` keyed on the unit value. Its kind 0 runs the same load as the Pray screen: the day, then the languages with their propers in the system language. Then I collect `getProperties()` and `getLanguages()`, plus three string settings with a default of "": `systemLanguage`, `proper` and `defaultReadingLanguage`. These let the proper and language choices show what is saved. The calendar list is a remembered state that starts as an empty `ArrayList`, and nothing in the tree fills it, so that choice starts empty. A remembered dialog flag starts false. All of it goes into `o6_2.a` with a `TopBarContent` of kind 19 and a `LiturgyScreenContent`. The propers state goes to that constructor twice, in the two positions it expects; why it wants the same state twice is unclear, and I should check that against how the Pray screen builds it.

Other parts have to agree with this. `ContentRenderer` kind 0 must call `ItemsScreen` with its stored fields, in the right order and with the right `changed` value. `ScreenSuspendLambda` needs a kind 0 that accepts the repository, data source, languages view model, search state and a null continuation. `TopBarContent` kind 19 should give the proper page's title and back action; I still need to check that.

A test should open the proper button's page and check three things: the top bar shows, the proper and language choices show the stored `proper` and `defaultReadingLanguage` values, and the calendar choice starts empty. It should also check that the load runs once and not again on recomposition, since the effect and its key are remembered. Finally, it should force a recomposition through the restart scope and confirm the page redraws with the same arguments instead of going blank.